When an EDI segment's tag matches the current group in the message structure but the group fails its functional check, the parser does not close that group. Matching then stalls or goes wrong. Such a group should be closed, and matching should move on one level up, the same as when the tag does not match at all.

The lookup loop in EdiMessageStructureHelper walks up the tree stack trying to place a new segment. In the branch where neither the current group nor its children match, it pops the group with removeLastTreeItem only when the group's segtag differs from newsegtag. If the tag is equal but funcgroupmatch came out false, nothing is popped. The loop then retries at the same level and probably never progresses past that group. A second problem is that funcgroupmatch is set to true only once, before the do loop. A false value from one iteration therefore carries into the next level and taints it.

I am widening the pop condition to "tag differs or functional check failed", so a tag-equal but functionally mismatched group is closed too. I am also resetting funcgroupmatch to true at the top of each pass, so every level is judged on its own, and I am updating the comment to match. A test should feed a segment whose tag equals an open group's tag but fails that group's functional check. It should assert that the segment lands in the correct enclosing group, and that a later level is not treated as a functional mismatch just because an earlier one was.